The success callbacks use xUtils' response object through an opaque type, `h`, and read the body from a field called `a`. That makes the handlers hard to read and maintain. Every callback should use the library's readable response type and result field, with no change in behavior.

Right now `CompleteOrderHandler.onSuccess` takes a `com.lidroid.xutils.c.h`, casts its `a` field to a String, and parses that as JSON after hiding the loading view. Neither name says what it means. `h` is the xUtils response info and `a` is its result body. The same pattern repeats across many `RequestCallback` subclasses, such as the accept, complete, notify, undone and delete handlers. So I'll switch the import to `com.lidroid.xutils.http.ResponseInfo` and read `paramResponseInfo.result` in each one.

This can't be done file by file in isolation. `onSuccess` is an `@Override`, so `RequestCallback` and the xUtils classes it depends on probably need the same rename, or these overrides stop compiling. Other callers that reference `h` or `.a` still need checking. The behavior has to stay identical: same cast, same JSON handling. A test should feed a known JSON string through `onSuccess` and check that the resulting branch is the same as before.